TopicDetailLoadTask does not touch TopicDetailActivity's group or initViews directly. It goes through static pass-through helpers on the activity. The indirection adds noise and hides what the task does. The task should read and write the activity's group and start its views directly, matching the guild info loader.

Right now the runnable reads the guild_id from the bundle and looks up the group with JDb.JGroupInfo.groupInfoByGid. It then stores the group through TopicDetailActivity.setGroup, checks it again through getGroup, and calls callInitViews. Those statics exist only because mGroup and initViews are private. In the activity I'm making mGroup, mHoverHead and initViews public, which is the same approach GuildInfoActivity takes for mGid, mGroup, initViews and registerObservers. With that done, the task can assign topicActivity.mGroup, null-check it, and call topicActivity.initViews() directly. The behaviour stays as it is: a null group still shows topic_the_invalid and finishes the activity, and otherwise the views get built.

The ordering matters. initViews reads mGroup while it builds the list, header and title, so the group has to be stored before that call. I'm keeping the existing comment about this. After the change the static accessors on TopicDetailActivity probably have no callers left, so they can go, but I still need to check for other users first. A test should cover both cases. A gid with no group should toast and finish. A valid gid should have mGroup set when initViews runs.